The micro-lesson posting screen calls the video player and the event bus through unclear one- and two-letter members such as `ab`, `U`, `o()`, `a()` and `c(...)`. This makes the code hard to read and easy to break. It should use the readable player and event-bus API instead. Playback, full-screen, the "publish" event and release on pause must behave exactly as they do now.

Today `initVideo` sets up the player from the first attachment's path. It sets the thumbnail through `videoPlayer.ab`, hides the full-screen button through `videoPlayer.U`, and on click enters full screen with `videoPlayer.o()`. After a successful publish, the activity sends an `EventMessage(200000, bundle)` through `EventBus.getDefault().c(...)`. `onPause` releases all videos via `K12JzvdStd.a()`, guarded by `videoReady` and wrapped in a try/catch. Nobody can tell from these names what they do. The sibling player screens are being moved to `startButton`, `fullscreenButton`, `gotoScreenFullscreen()` and `releaseAllVideos()` alongside this screen, so I will use the same names here: `thumbImageView` for the thumbnail, `fullscreenButton`, `gotoScreenFullscreen()`, `releaseAllVideos()`, and `post(...)` on EventBus.

This is only a rename, so the logic must not move. The `videoReady` guard and the try/catch in `onPause` stay as they are. The event code 200000 and the bundle keys "number" and "weike_id" stay identical, because whichever subscriber handles that event probably depends on them. The other player activities get the same rename so the whole module builds against one API.

A test should check three things. Clicking the player still opens full screen. A successful publish still delivers an `EventMessage` with code 200000 to its subscriber. Pausing before the video is set up does not touch the player.